When a counter clerk registers a car for service and picks projects, the project they need may not be in the list yet. From the project picker they can search for a name and add it on the spot with a price. Nothing in the job tests checks this flow end to end. We want coverage showing that such a project is saved on the server with the typed name and price, and that the picker then offers it with that price. Without this, a break between adding a project and seeing it offered would go unnoticed.

The project settings job test covers projects set up from the "more" screens: existing projects, adding a new project, setting a project. It does not cover adding a project from inside the service order flow. In that flow, the main screen's plate entry opens ServiceRegisterActivtiy. Its project selector opens NewSelectProjectActivity. There, a search term plus the add text opens AddProjectActivity. The risk is in the handoff. The add screen has to store the row, then finish with a result. The picker has to react to that result by reloading and showing the new item in its service list.

I'll write one test that drives this as a user would. It logs in, taps input_plate_rl, and follows each started intent with the open/started helpers. It types "打蜡" into search_edit and taps add_text. Then it enters "80" into service_price_et and saves. The assertions: the add activity is finishing, and the first row of the server's "project" table has serviceName "打蜡" and price 80. That second check also shows that the name carried over from the search box without being typed again.

Robolectric does not route results back by itself, so I feed the add screen's result code and intent to the picker with receiveResult, then awaitRequests for the reload. To check what is offered, I take the first child view from service_exlist's adapter and read service_name and service_price. Building the child view directly avoids relying on expansion or layout state. The price text should be "￥80.0", in the full-width yen form this screen uses. The order tests elsewhere show totals with a different "¥", so I'll match this screen's form exactly. The test needs imports for ExpandableListView, NewSelectProjectActivity, ServiceRegisterActivtiy and AddProjectActivity.